The share screen's switch statements hold the results of the package-installed checks in variables named isAppInstalled, isAppInstalled1, isAppInstalled2 and isAppInstalled3. The numeric suffixes do not say which app is being checked. They don't match the case numbers either, and the name isAppInstalled2 is used for WhatsApp in one switch and for Twitter in another. Anyone reading or editing these branches has to look at the package string to learn which app the flag refers to. Each flag should be named after the app it checks. Behaviour must stay exactly the same.

In ShareActivity, each share case calls isPackageInstalled with a hard-coded package name: com.twitter.android, com.instagram.android, com.whatsapp and com.facebook.katana. The boolean result goes into a local variable, and that variable decides between the intent path and the toast fallback. The locals are called isAppInstalled, isAppInstalled1, isAppInstalled2 and isAppInstalled3. In the first switch these are Twitter, Instagram, WhatsApp and Facebook, in that order. A later switch, the one that sets selectedShareIndex = 0 under case 1, reuses isAppInstalled2 for Twitter. So one name means WhatsApp in one place and Twitter in another. The suffixes were probably added only to avoid clashes between case blocks that share a switch scope. They tell the reader nothing.

I'll rename each local after its app: isTwitterInstalled, isInstagramInstalled, isWhatsAppInstalled and isFacebookInstalled. Every if condition gets updated to the new name. I considered pulling the check into a helper that takes a package name and handles the toast, but that would change structure and control flow in each case. This task is about readability only. Inlining the isPackageInstalled call into each if would also remove the naming problem. I'd rather keep a named flag, because it documents what the branch depends on. Using isTwitterInstalled in both switches is fine: the second switch is probably a separate scope from the first, and the reused name now means the same thing in both places.

Before building I need to check a few things. Within a single switch, no two case blocks may declare the same new name, since they share one scope. No other reference to the old names may remain anywhere in the file. Nothing else in the project should depend on these locals, and as method-local variables they can't be referenced from outside. No test should be needed, because the package strings, the branches and the toasts all stay the same. A successful compile is the main check. A quick manual share to an installed app and to a missing app would confirm that the flow is unchanged.